Several generated helpers are full of casts that change nothing, such as a value cast to the type it already has. In the in-scope usage filter, the fallback branch casts `list` to `List` when it is already a `List`. This noise makes the code harder to read and review. It should go, and behaviour must stay exactly as it is.

In `InScopeUsageFilter`, the result of `filterIrrelevantItems` is held in `list`, which is declared as `List`. The return ternary checks whether `list` is not a `List` and is non-null. If so, it coerces `list` through `TypeAsTransformer.coerceValue` to `List<InScopeUsage>`. Otherwise it returns `(List) list`. That last cast is a no-op because `list` already has the type `List`. I drop only that cast. The coercion branch, the condition and the outer `(List)` cast stay as they are. A null `list` still falls through to the else branch and returns null. The comment about unchecked elements still holds, because element checks were never performed here.

The same cleanup is probably worth doing elsewhere in the same spirit. There are casts like `(CalcStepDefinitionOperand)` on an array element that already has that type, and `(IPropertyInfo) pi`. Removing them must leave overload resolution unchanged, so each one needs a compile check. A test should assert that a plain list is returned as-is and that null passes through.